The background video render misbehaves in several ways. On phones set to a language that writes decimals with a comma, the frame rate goes to FFmpeg as something like "3,33", which it cannot read. When the render fails, the app still opens the player on a video that was never made or has been deleted. When the service cannot even start a render, for example because the image folder is missing, it keeps running and the app still believes a render is in progress. Failures should end cleanly, tell the user, and leave no stale running state behind.

Today the service works out a frame rate by dividing the number of files in the image folder by 30. It formats that with a DecimalFormat of "##.##" and passes the text to FFmpegCmdUtil.cmdCreateVideo. There are two copies of this: the delayed runnable used when the intent has no extras, and the normal path further down. Both build the DecimalFormat with the default locale. In a locale whose decimal separator is a comma, 100 files come out as "3,33" rather than "3.33", and FFmpeg cannot parse that. The fix is to give both formatters US symbols so the separator is always a point. I prefer this to a string replace of commas because the same approach fits roundTwoDecimals in MyCreationActivity, which has the same problem with parseDouble.

The delayed runnable runs inside a try/catch that only prints the stack trace. If listFiles returns null because the directory is missing, or if no earlier start left an output path in the fields, the exception is swallowed. The service then stays in the foreground with FLAG_BACKGROUND_SERVICE still true. That matters beyond the notification: SaveVideoActivity reads the flag in onCreate to decide whether to show only the progress overlay, so a stale true leaves it waiting for progress that never arrives. In that catch I clear the flag, call stopForeground(true) and call stopSelf(). I also update the comment on the no-extras branch so it says the service stops when no earlier path exists.

Inside execFFmpegBinary, onFailure deletes the output file. The completion callback then runs anyway: it scans the path, clears BACKGROUND_SERVICE_INTENT and unconditionally starts VideoViewActivity on that path. I need that callback to know whether the run failed. The handler is an anonymous ExecuteBinaryResponseHandler, so a private boolean field on it, set in onFailure, is the smallest way to carry the state. I don't want to check whether the file exists, because a partial output could exist without being a usable video. On failure I show a "Video could not be created" toast instead of opening the player. In both cases I clear FLAG_BACKGROUND_SERVICE there as well, so a finished or failed render never leaves it set.

While touching the intent I also fix a quiet bug. The three setFlags calls overwrite each other, so only FLAG_ACTIVITY_NEW_TASK survives. Keeping the first as setFlags and making the other two addFlags gives the combination the code clearly meant. The notification cancel and the stopForeground call after it stay as they are, so the service still stops on both outcomes.

For edge cases: a folder with 90 files must still give "3", and the integer case must not grow a separator. The toast from the completion callback needs to be raised on a thread that can show it. That is probably already the case, since the existing code starts an activity from there, but it still needs a look. I don't change how the file count is computed: every entry in the folder still counts.

A test should run the render under a comma locale such as Locale.GERMANY and assert that the frame-rate argument in the command uses a point. It should force an FFmpeg failure and assert the toast text, that no VideoViewActivity is started, and that FLAG_BACKGROUND_SERVICE reads false. It should also start the service without extras and without a prior output path, then assert that the service stops and the flag is cleared.